The campaign code uses single-letter names (c, o, s, object, editor1) for campaigns, JSON items and strings. In CampaignManager, createCampaign and open are hard to follow at a glance. The same holds for the response parsing in NStationFragment and a few setters in RequestActivity. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now createCampaign takes a JSONObject called o and fills a Campaign called c. It reads campid, name, desc, type, price, unit and url with their opt defaults, then sets adType and rewardType. open(Campaign c) returns early when context is null or the url is empty. Otherwise it starts an ACTION_VIEW intent and logs any exception with the url. Nothing here is wrong. The short names just make readers work harder, especially where the JSON object and the campaign sit next to each other. I'll use json and campaign. These are plain renames of parameters and locals, so every key, default value and the log string stay the same.

Since this is a cleanup, I'll do the same in the callers that share the habit. In NStationFragment, object becomes response, o becomes item, c becomes campaign, and editor1 becomes editor. I'll check that item doesn't shadow any field there. In RequestActivity, the String s parameters in onRequestTypeSelected, setSelectedCampaign and setRequestType become type or campaign. Parameter names are not part of the Java method signature, so callers of createCampaign and open need no changes. No new test is needed. The existing behaviour should still be pinned down, though: the parsing defaults, the type-4 split between cpsList and otherList, and the early return in open when the url is empty.